The code page view no longer builds: it still calls old method names on the code's content, its barcode type and the zoom screen's intent builder, and those were renamed across the project. It should compile again and behave as before: same type label, same header rows, same zoom opening.

Today the view reads the content's type through getContentType to choose the label. For plain text it shows the barcode type's getDisplayName; otherwise it shows the content type's labelRes. It fetches rows with getDisplayItems and opens the zoom screen by ending the CodeZoomActivity_ builder with a(). The related classes now use different names. The barcode type probably offers getTextRes, since the new Page class hints with type.getTextRes(). The builders elsewhere now end in readable calls such as startForResult, so this view has to follow.

I am only renaming calls and keeping the logic as it is. The TEXT branch stays, the eight-row binding stays, and setCodeId is still passed. getTextRes likely returns a string resource id, which TextView.setText accepts, so no string conversion is needed. I still need to check that getResultType returns ContentType, so the labelRes access keeps working. A test should pin down two things. First, a TEXT code shows its barcode type's name and a non-text code shows its content label. Second, the zoom action starts CodeZoomActivity with the right id.